The car screen's view contract no longer accepts what its callers actually pass. A photo path, a car-number error text or a result bundle can be null, and the colour list handed to the screen is a mutable list. The view-state class that queues and replays these calls for CarView must accept exactly the same types as the interface. Only then do the project build and the replay of queued calls hold, including for null arguments. A view that attaches later should receive the same values, nulls included, that the presenter sent.

Right now `CarView$$State` implements CarView with non-null parameters: `initColors` takes a `List<CarColorModel>`, and `updatePhoto`, `initCarNumberError` and `popFragmentWithResult` take a plain `String`, `String` and `Bundle`. Each override builds a command that holds the argument in a `@JvmField` property, calls `beforeApply` on the command queue, returns early if no view is attached, and otherwise calls through to the attached views. The command's `apply` replays the stored value later. All four use AddToEndSingleStrategy, so only the latest call of each kind is kept.

The need comes from the interface itself. CarView is being relaxed to `MutableList<CarColorModel>`, `String?`, `String?` and `Bundle?`, because the callers can hand over a missing photo path, a missing error or no bundle. In Kotlin an override must match the declared parameter types exactly. So the state class stops compiling against the new interface until its four overrides match. The same is true of each command's constructor property, since that property is what gets passed back into the view method on replay. I change the override signatures and the command field types together. The `beforeApply`/`hasNotView`/`afterApply` flow and the strategies stay exactly as they are.

I could keep the state class non-null and coerce values, for example turning a null into an empty string or copying into a read-only list. I don't want that. The state class should be a transparent recorder: it should store and replay exactly what was sent. An empty string where the view expects "no error" could show an empty error state instead of clearing it. The list stays `MutableList` for the same reason. The command holds the reference, and the interface now promises a mutable list, so the view gets the same instance.

Edge cases are mostly about null passing through the queue. A null `path`, `error` or `bundle` recorded while detached must still reach a view that attaches later, and the view has to cope with null there. Under AddToEndSingle the pop command stays queued after delivery, as the interface doc says. A reattaching view therefore receives `popFragmentWithResult` again, now possibly with a null bundle, and the fragment's handling of that needs a look. The colour list is held by reference. If a caller mutates it after the call, a later replay shows the mutated list; that was already true and is unchanged. The doc comment above `initCarNumberError` contrasts it with nullable `showError`, and that contrast no longer matches the nullable parameter, so the comment probably deserves a look.

Other places have to line up too. The CarView implementation and its presenter probably need a look so their signatures and calls agree with the relaxed types. The related view interfaces and state classes adjusted in the same sweep need the same kind of check. A test should attach no view, then call `updatePhoto(null)`, `initCarNumberError(null)` and `popFragmentWithResult(null)`. It should then attach a mock CarView and verify that each method is invoked with null. It should also verify that `initColors` delivers the identical `MutableList` instance, and that a second attach replays the AddToEndSingle commands.